Several Javadoc comments in DpvrDeviceManager are garbled. They contain stray "??" sequences, a stray "《" before the mode descriptions, trailing junk characters such as "B", "H" and "B????", a typo (开关 where 开头 is meant), a parameter example that names "mynote_s" instead of seekTime_s, and the German word "über" where "about" is meant. These comments document playPicture, playVideo, seekPlayer, openDevelopmentSettings and openManageDefaultAppsSettings, so anyone reading the API docs gets confusing or wrong text. The comments should read cleanly and correctly. No behaviour changes.

The method bodies of playPicture, playVideo, seekPlayer, openDevelopmentSettings and openManageDefaultAppsSettings are fine. The problem is only in their Javadoc. The playMode tables for playPicture and playVideo read "//??媒体中心", "//《左眼模式" and "//《两??模式（暂不支持）". The first two need their stray prefixes dropped. The last one is obviously meant to be 两眼模式, because it follows 左眼 and 右眼 and describes viewing with both eyes. The picturePath description says the path "以http://开关", which should be 开头 ("starts with"), and it ends with a stray "B".

For seekPlayer, the example uses "mynote_s = 20", but the parameter is named seekTime_s. The docs should name the real parameter so the example actually matches the signature. The -2 error line also carries a spurious "H" plus extra spacing before "(快速滑动完毕)". In openDevelopmentSettings the note about back-key behaviour ends in "B????". In openManageDefaultAppsSettings, "设置über->应用信息" should say "about", matching the English-ish phrasing of the settings path around it.

I am fixing these in place rather than rewriting the docs wholesale or translating them to English. The rest of the class documents itself in Chinese, and a minimal cleanup keeps any review small and avoids changing meaning. Where a "??" hides a character I can't infer with confidence, I just delete it. Only the 两眼 case is clear from context. I keep the mode names and numeric values (DEFAULT_MODE 0 through TWO_EYES_MODE 3) exactly as written, because callers rely on them. The "暂不支持" note on TWO_EYES_MODE also stays.

I also need to watch that nothing outside comments is touched. Method signatures, and the blank line between the playPicture Javadoc and its method, stay as they are. The file should stay UTF-8 so the corrected Chinese survives. Other files might have similar junk in their comments, and that probably deserves a separate look, but it is outside this task.

Nothing here is runtime behaviour, so no test applies. A compile and a Javadoc generation pass are enough to confirm the comments are still well-formed and that the @param names match the parameters, especially seekTime_s.